When a pull-to-refresh fails in the hot feed, the rows already on screen stay visible, but the next "load more" starts paging over from the first page. That can fetch items the user already sees. After a failed refresh, load-more should continue from where the list left off.

Today loadFirstPage resets pageIndex to 0 whenever it is positive, and the comment says the request then sends "0" and leaves pageIndex at 1. If the refresh fails, onRefreshFail calls finishRefresh(false) and then forces pageIndex to 0. The list content is not replaced on failure, so the paging counter no longer matches what is shown. The following load-more requests early pages again instead of the next one.

My fix is to remember pageIndex in a new field just before loadFirstPage resets it, and to put that value back in onRefreshFail. The other option, leaving pageIndex alone on failure, does not work. The reset and the request's own increment have already changed it by then, so it could read 1 rather than the real page. The success path should not need to change. A test should cover a failure after several load-more pages: the next load-more should ask for the page that comes after the pre-refresh one. It should also cover a failure on the very first load: the counter should come back as 0. I should also check whether a load-more running during a refresh could overwrite the saved value.